When a server sets a cookie, the store replaces every stored cookie with the same name, even ones scoped to a different path. It also seems to drop stored cookies for the host that do not apply to the current URL. Cookies should be replaced only when name and path both match, and unrelated cookies should be kept.

Right now `add` builds its starting set from `get(url)`, which probably returns only the cookies that apply to this URL, not everything saved under `url.host()`. If the merged set is then written back under the host key, cookies for other paths on that host are probably lost. The replace loop also calls `get(url)` again for every incoming cookie and matches on `name()` alone. So a session cookie on "/" and one on "/api" cannot live side by side.

I'll start from the raw string set that `prefs` holds for the host and copy it. For each incoming cookie, I'll walk the stored strings, parse each with `Cookie.parse(url, text)`, and remove the exact string only when `name()` and `path()` both match. Parsing can return null, so those entries are skipped and stay as they are. Tests should cover three cases: same name on two paths keeps both, same name and path replaces, and adding from one path keeps the host's other-path cookies.